The image-with-text division views load their banner and background images through calls with unclear names such as `c_2.a(...)` and `new c().l()`. Nobody can tell what these do, and the project is hard to maintain around them. These views should load images through Glide's normal, readable API. The visible result must stay exactly the same: untransformed images, tied to the fragment's lifecycle.

In `showItemView`, the code loads two images. The banner uses `dataModel.getImgUrl()` passed through `ToolViewExt.changeUrlToWebP`. The background uses `dataModel.getBgImg()` as is. When `dataModel` is null, both fall back to an empty string. Each load is a chain: `c_2.a(fragmentMvpBase).a(url).a(new c().l()).a(view)`. I read it as the Glide request chain, step by step: get a request manager for the fragment, load the URL, apply request options, and put the result into the ImageView. The `new c().l()` part appears to be the option that turns off transformations. I want the chain to use `Glide.with`, `load`, `apply(new RequestOptions().dontTransform())` and `into`, so each step has a name that says what it does.

I could route these calls through the project's `GlideLoader` wrapper instead. But that is a different builder and might add defaults, so I keep the direct Glide calls and only swap the names. That keeps behaviour the same, including the fragment lifecycle and the empty-URL fallback. `NewImgWithTxtDivisionEdtionView` uses the same pattern and needs the same fix. Other adapters that use `c` as `RequestOptions` or as a target class need their matching readable names too. A check should confirm that both images still show uncropped and that a null model does not crash.